The authentication presenter chains its Rx calls through one-letter method names such as c, e, b and d. Nobody reading the login flows can tell what each step does. Those flows are the saved-session check, demo mode, handling of incorrect saved credentials, and the logout when an invitation is not allowed. This makes them hard to review and easy to break. The presenter should call these steps by their standard, descriptive RxJava and event-bus names, and behaviour should stay exactly as it is: same events posted, same fallbacks, same scheduling. The other presenters being cleaned up alongside should end up consistent with it.

In the presenter, the saved-session flow pipes checkAuthenticationSaved through c(this::handleLoginSuccess) and then another c that logs LOGIN_AUTOMATIC. Demo mode uses the same c(this::handleLoginSuccess). The incorrect-credentials branch deletes saved credentials and returns Observable.e(). deleteSavedCredentialsAndShowLogin calls b(ioScheduler) before a(uiScheduler). handleLoginSuccess ends with eventBus.d(...). notAllowedWithAnInvitation subscribes to logout(rootViewId).e(). From how each call is used, I read them as doOnNext, empty, subscribeOn, post and toObservable, so I replace those calls with those names. The base presenter's showLogin gets the same toObservable treatment, and the other presenters' eventBus calls become post, so the code base ends up consistent.

I keep this to renames and nothing more. I could restructure the chains, for example fold the analytics logging into handleLoginSuccess or swap the schedulers, but that would change when events fire. This presenter's handleLoginSuccess skips identifyUser for TEST_ACCOUNT_MAIL and then posts LoginSuccessfulEvent. LOGIN_AUTOMATIC is logged afterwards in a separate step, and that ordering should stay. I'm leaving the calls whose meaning I'm less sure of, such as the second c, the a(uiScheduler) and subscriptions.a, rather than guess. The risk in this work is picking the wrong operator, for example treating a side-effect hook as a map, which would quietly change the emitted type or drop values. Each rename has to type-check against the same signature: the empty branch must still satisfy the Observable return of the error handler, and the logout conversion must still feed SimpleWeltedexObserver<EmptyBody>.

Tests should pin down behaviour rather than names. A saved session should post LoginSuccessfulEvent with rootViewId and log LOGIN_AUTOMATIC. Demo mode should post the event too. A NotLoggedInException whose API error matches INCORRECT_CREDENTIALS_ERROR should delete the credential and complete without an error. Any other throwable should still propagate as an error. The credential deletion should run on the io scheduler. A test account should not be identified in analytics.